The empty-state view we show when a screen has no content can only show a text message and an action. Design wants some screens to show an illustration above the message so empty or error states look friendlier and are easier to read at a glance. Screens that don't ask for a picture should look exactly as they do now.

NoContentView is a vertical, centered LinearLayout. Its constructor builds a ZTextView for the message and a second ZTextView for the action, and it holds a RefreshClickListener. Nothing in it can show an image, so callers have no way to put an illustration on an empty state. I'll create an ImageView in the constructor and add it before messageView, so that it sits first in the vertical layout and the picture renders above the text. It starts out GONE, so existing screens keep their current spacing and layout. A public setter takes a drawable resource id, sets the image and makes it VISIBLE.

I'm building it in code rather than inflating a layout because the other child views are already created that way. Taking a resource id matches how callers probably reference illustrations. There's no way to hide the image again once set, which is fine for current uses. The screens that want a picture still need a look so they can call the new setter. A test should check that the image stays GONE by default and turns VISIBLE once a resource is set.